The debug service reports the SDK version from a hard-coded "1461" that someone must remember to update by hand whenever the real version code changes. If that step is missed, the debug tools show the wrong version. The reported version should always match the SDK's actual version code.

Right now getSdkVersion in DebugServiceImpl returns the literal "1461". A comment above it admits that this is a copy of SDKVersion.LG_SDK_VERSION_CODE that has to be updated along with it. The same literal 1461 appears in LogManagerImpl's init log line, "当前SDK版本：%s". The two copies will drift on the next version bump. The fix is to read the constant directly and return String.valueOf(SDKVersion.LG_SDK_VERSION_CODE). Once the value comes from the constant, the warning comment has no purpose and can go.

I'm keeping the return type String because callers of IDebugService depend on it, and String.valueOf works whatever type the constant has. The LogManagerImpl format call should reference the constant too, so both displays stay in step. A test should check that getSdkVersion equals String.valueOf(SDKVersion.LG_SDK_VERSION_CODE), not any particular number.